The login dialog calls the SmartRefresh library's density helper through an unclear short name (`b_2.b`) in an opaque package, so nobody can tell what the call does. The dialog should use the library's readable dp-to-px utility, in line with the rest of the codebase moving to the library's real API names.

In `initViews`, `LoginDialog` computes its corner radius with `b_2.b(6.0f)`, imported from `com.scwang.smartrefresh.layout.e`. Judging by how the result is used, as the radius passed to `createRoundDrawable` for `mContainer`'s white background, it is probably a dp-to-pixel conversion. The name says nothing about that. Sibling classes are being moved to the library's named API at the same time: `HLiAlmanacDialog` switches to `DensityUtil.dp2px`, and the listener and header classes switch to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `RefreshState`. If this dialog keeps the old alias, it will probably stop compiling once those short names are gone.

The fix is to import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px(6.0f)`. I could write my own density helper from `displayMetrics`, but that would drift from the other dialogs, which rely on the library. The radius value stays 6.0f and `createRoundDrawable` is unchanged, so the dialog should still have the same 6dp rounded white container at the same 85% width. A check should confirm that the dialog builds and still shows those rounded corners. I still need to look for any remaining `b_2` references elsewhere in the project.